The charge status card no longer builds or behaves correctly against the current alert deeplink view model. Its binding still expects the old alert content type with a click-handler object, and observable wrappers that hand out their flow through a live-data style getter. The view model's card state and selected-item action have moved to other types. The card should again show its title, detail text, icon, visibility and enabled state, update when those values change, and run the current alert's action when an item is selected. Without this, the charging screen's alert card is broken.

Today the binding for the charge status card reads five observable fields from AlertDeeplinkViewModel: messageFlow, isVisible, titleFlow, detailText and isEnabled. Each is typed as state.Observable and unwrapped with getLiveData() to get a StateFlow. That flow is registered under a fixed index through LiveDataExt.setObservedFlag, and its current value is read by casting to MutableStateFlow. onSelected reads alertFlow's value as an AlertContent, takes its ActionClickHandler from getAction(), and invokes it when it is not null.

The problem is that these types no longer line up with the view model. Everything around this binding now works with observable.ScopedFlow, and the underlying StateFlow comes from getState(). I can see the same shape in the charging fragment's binding, which moves from getSource() to ScopedFlow.getState(). The value in alertFlow is now an app.charging2.LocationMarker, and its getAction() hands back a plain kotlin Function0 instead of a dedicated handler type. So the card's binding still names types and accessors that no longer fit, and it needs to follow the view model.

I want the smallest change that keeps the binding's structure intact. The dirty-flag masks (112, 100, 104, 97 and 98), the observed-field indices 0 to 4, and the calls to setObservedFlag all stay as they are. Only the declared wrapper type changes to ScopedFlow, and the accessor changes from getLiveData() to getState(). I could instead add an adapter on the view model side that still exposes getLiveData(), but that keeps a second name alive for the same thing. It also differs from how the other bindings are being moved, so I do not take that route. In onSelected, the local becomes a LocationMarker and the action a Function0. Function0 already has invoke(), so the call itself stays the same. The imports of ActionClickHandler, AlertContent and state.Observable get dropped, and Function0, LocationMarker and ScopedFlow come in.

The null handling should keep working exactly as now. A null view model, a null wrapper, a null state flow, a null alert value and a null action each short-circuit the same way. One thing I still need to check is the cast to MutableStateFlow when reading values. If getState() on ScopedFlow can return a read-only StateFlow that is not mutable, the cast would throw at bind time. The fragment binding reads through StateFlow without that cast, so I need to confirm what getState() actually returns before I leave the cast in. The unchecked casts of alertFlow's value to LocationMarker, and of the flow values to Boolean and String, also depend on the view model's actual generic types. Those need a look too.

Elsewhere, the view model itself, LocationMarker and ScopedFlow have to exist with these member names. The other bindings built on the same view model family, such as the dashboard gauge and the charging fragment, are being moved in the same way. I will check that no remaining caller of this binding still passes or expects AlertContent.

A test should pin down a few things. Selecting an item invokes the Function0 returned by the current LocationMarker exactly once, and a null marker or null action does nothing. When each of the five ScopedFlow states emits, the matching view updates: icon, visibility, title, detail text and enabled state. Swapping the view model re-registers the new flows and stops reacting to the old ones.